The raven flight code has drifted in small ways. Two section banner comments in RavenMovement sit at column zero, not with the indented members. One banner's title no longer matches the airborne-move methods under it. Tidy these comments so the file reads cleanly and the section titles stay accurate.

In RavenMovement, two section banners start at column zero: the Hover banner above HOVER_GAIN, HOVER_MAX and HOVER_DAMP, and the banner above requestReposition. Every other member in the class body is indented, so these two look like stray comments. The second banner says "room + landing branches". The method under it is requestReposition, whose Javadoc says it moves to a spot and is honoured only from HOVERING. That is an airborne move. I'm going to indent both banners and retitle the second one "Public control surface: airborne moves".

This is comment-only, so behaviour does not change and there is nothing here for a test to check. The same cleanup also touches related files. SculkenRavenRenderer has overrides that only call super, plus imports only they use. UndertakerBullet binds serverLevel in a pattern. I'll still check that nothing else in that bullet method needs serverLevel before dropping the binding.